A few local variables in the ComposeLambda composable code have misleading names. In the column layout branch, the measure policies that `ColumnKt.columnMeasurePolicy` returns are stored in variables called `alignment` and `alignment2`. In case 12, a `RelationType` taken from `this.target` is called `personName`. Anyone reading this code is led to think these values are something they are not, which slows review and invites mistakes when the code is edited. The variables should be named for what they hold. Behaviour must not change at all.

In the column branch of this lambda, a `MeasurePolicy` is built twice with `ColumnKt.columnMeasurePolicy(arrangementSpec, alignmentSpec, composer, 0)`. The first is for the outer full-width column and the second for the inner content column, which is padded and inset by the system bars. Each result is handed to `ComposeUpdater.set` along with `ComposeUiNode.SetMeasurePolicy`. The variables holding them are named `alignment` and `alignment2`. That is confusing because a real alignment value, `alignmentSpec` (`Alignment.Start`), sits right beside them and is one of the arguments. A reader easily mixes the two up. Case 12 has a similar problem: it casts `this.target` to `RelationType` and passes it to `PersonRelations.relationLabel`, but stores it under the name `personName`, which suggests a string holding a name.

The fix is a pure rename: `alignment` becomes `columnPolicy`, `alignment2` becomes `columnPolicy2`, and `personName` becomes `relationType`. I keep the numeric suffix for the second policy because the block already pairs its second-column locals that way (`compositeKeyHash2`, `localMap2`, `materialized2`). A more descriptive name such as "innerPolicy" would break that pattern for one variable only.

I also considered reusing a single policy variable, since both calls take the same arguments. I am not doing that. Each call passes `composer` and runs inside its own node's composition, so merging them would change call order relative to the composer. This task is about readability, not restructuring. The other odd names in the block, such as the single-letter helpers `c.d`, `a.i` and `a.k`, are outside this task, and I leave them as they are.

For each rename, every use has to be updated. `alignment` is used once, in the `SetMeasurePolicy` call for the outer node. `alignment2` is used once, in the corresponding call for the inner node. `personName` is used once, inside `relationLabel`. The new names must not clash with any other local in the same `switch` case. `relationType` should be checked against the rest of case 12, and `columnPolicy` against the surrounding case. Since the change touches only locals, nothing outside this method can refer to them.

No behaviour changes, so a test only needs to confirm output is unchanged. Rendering this column content should still measure the outer column at full width and lay out the inner column with its system-bar insets and padding. Case 12 should still display the string resource returned by `relationLabel` for a given `RelationType`. If there is an existing UI or screenshot test for this screen, it should pass as it is. A successful compile is the main check that no use of a renamed variable was missed.